The shared tap listener for the audio trim view, the mix view and the trim player cannot be built right now. It refers to helpers, fields and types that no longer match the rest of the app or the libraries it uses: the null-check helpers, the audio metadata fields, the format colour table, the mix view's listener and the player seek call. I want this class to compile against the current audio metadata, mix view and ExoPlayer player API, and to keep tap behaviour exactly the same. Seeking, bar hit-testing and selection must still work as they do today.

This listener is one GestureDetector callback whose `mode` decides which view `this.view` is cast to. Mode 0 turns a tap on the AudioTrimView into a seek: it divides `event.getX()` by the view width and multiplies that fraction by the track length from `audioMeta`. The mix branch walks `mixView.audioList`, works out each bar's right edge from the track length times `pixelsPerMs` plus `sidePadding`, colours the bar paint, and hit-tests with strict bounds. It then writes the chosen item, or null, into `MixActivity.selectedAudio` through the view's listener. The trim-player branch seeks the PlayerView's player, or throws through the uninitialized-property helper when the binding is missing.

The problem is that none of this resolves against the code around it. `Intrinsics` is used but never imported, and it is called through short names (`l`, `h`, `E`) that are unclear and do not exist on Kotlin's `kotlin.jvm.internal.Intrinsics`. `Player` is used without an import. The metadata fields `durationMs` and `colorIndex`, the `AudioFormatColors` table, the `MixSelectionListener` type with its `selectionListener` field, and the `SeekablePlayer` cast all point at names the other classes probably no longer expose. The neighbouring activities are moving onto the real ExoPlayer, ImmersionBar and kotlinx types, and MixActivity implements `MixListener`, so this file has to follow them.

I'll keep every change a rename or a switch to the real library call. I won't restructure the listener. The Intrinsics calls become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the `throw null` after the last one stays so control flow does not change. Length comes from `AudioMeta.duration`. The bar colour is indexed by `element.format` into `FormatColors.COLORS`. The listener is read from `mixView.listener` as a `MixListener` and still cast to MixActivity to set `selectedAudio`. For the player, the cast to `SeekablePlayer` with its `seekTo(5, seekTime)` is unclear. Its 5 looks like ExoPlayer's seek-in-current-item command, and the public equivalent is `Player.seekTo(long)`, so I'll call that directly and leave a short comment. I could mimic the two-argument call through some internal path, but that would only keep the unclear form. I still need to check that `duration` is in milliseconds like the old field, and that `format` is a valid index into `COLORS`.

Edge cases stay as they are. Mode 0 still reports the tap as handled before metadata is set, and the fraction maths and its sample (a 300 px view gives 0.5, so 30000 of 60000 ms) stay the same. Bar bounds stay strict, so a tap exactly on an edge still misses. A null player is still skipped quietly, and a missing binding still throws with the same encoded message ids, which I leave untouched. Other code that referred to the old names, such as the mix view's fields and the colour table, will need the same renaming, and I should search for leftover uses.

Tests should pin down a few things. A trim tap at half the width seeks to half of `duration`. A mix tap inside a bar selects that item and sets `selectedAudio`, while a tap outside every bar clears an existing selection. A bar edge tap counts as a miss. Bar colour follows `format`. A trim-player tap calls `seekTo` with the computed time on the current item.